The image-loading layer is hard to work with because the request manager and every caller go through opaque single-letter types and methods. In the adapters, `e_2.a(activity).a(uri).a(view)` says nothing about what it does, and `a` alone means clear memory, load a Uri, load a String and wrap a model loader. I want the manager and its callers to use the library's standard public API instead, such as `Glide.with(...)`, `load(...)`, `listener(...)`, `fitCenter()`, `centerCrop()`, `crossFade()` and `into(...)`. Loading, lifecycle and connectivity behaviour must stay exactly as they are today.

Today `h_2` implements an interface `h` whose callbacks are `d()`, `e()` and `f()`. `d()` forwards to `c()`, which asserts the main thread and resumes requests. `e()` forwards to `b()`, which pauses them. `f()` clears them through the tracker `m`. The constructor keeps only the application context and takes the singleton from `e_2.a(context)`. It builds a connectivity monitor from `com.a.a.e.d` and registers itself with the lifecycle `g`, posting to the main looper when `com.a.a.j.h.c()` says it is on a background thread. The monitor is added straight away. `a(Class)` resolves the stream and file-descriptor loaders and rejects a known class that has neither. A null class passes. It then wraps the result in a `b_2`.

The problem is readability, not behaviour. The field and parameter types `g`, `l`, `m`, `e_2`, `j`, `b_2`, `c_2` and `d_2` are unclear at every use, and the overloads on `a` make call sites ambiguous. I am retyping everything against the library's public API: `Lifecycle`, `RequestManagerTreeNode`, `RequestTracker`, `ConnectivityMonitorFactory`, `Glide`, `ModelLoader`, `DrawableTypeRequest`, `GenericRequestBuilder` and `GenericTranscodeRequest`. The method calls get the matching names: `clearMemory`, `trimMemory`, `pauseRequests`, `resumeRequests`, `clearRequests`, `restartRequests`, `addListener`, `Util.isOnBackgroundThread` and `Util.assertMainThread`. The class now implements `LifecycleListener`, so `addListener(this)` type-checks and the callbacks become `onStart`, `onStop` and `onDestroy`. The public Uri and String loaders become `load(Uri)` and `load(String)`, which is what callers chain on.

I am deliberately not renaming the class itself or its remaining members. `Glide.with(activity)` must still hand back an `h_2`, and the test keeps `manager.a(loader, InputStream.class)`, so `a(ModelLoader, Class)` stays. So do `a()`, `a(int)`, `b()`, `c()`, `g()`, `h()` and the inner `a`, `b`, `c` and `d`. Renaming all of it at once would widen the change past what callers need. I am making the inner `c` public, probably because the request builders in the library package take it as a constructor argument and need to see it. That still needs a check against those constructors.

Behaviour has to survive the retyping. The mapping stays the same: start resumes, stop pauses, destroy clears. The connectivity listener only restarts requests when `isConnected` is true, and a lost connection is ignored. The ordering quirk stays too: when self-registration is posted, the monitor may end up registered first. A null resource class still gets past the unknown-type check. In the transcode path, `result.b(b_3)` becomes `result.load(b_3)` inside the same `if (d)` guard.

Every caller of `e_2` has to move as well. `BookAdapter`, `ImageGalleryAdapter`, `AlbumImageAdapter`, `AlbumAdapter` and `SlideshowPagerAdapter` switch to `Glide.with(...).load(...)`, and both `e_2.a` and `e_2.b` become `Glide.with`. The trailing `b()` becomes `fitCenter()`, `a().c()` becomes `centerCrop().crossFade()`, and the final `a(view)` becomes `into(view)`. The anonymous `com.a.a.h.d` listener in the slideshow becomes a `RequestListener<Uri, GlideDrawable>` with `onResourceReady` and `onException`. The slideshow keeps its rule that the loading circle hides only on success. Further files probably still reference the old names and need a sweep.

`ImageRequestManagerTest` should pin down several things. `Glide.with(activity)` yields an `h_2`. Loading by Uri, by Uri string, and through a custom `ModelLoader` transcoded to `GlideDrawable` all put a `GlideDrawable` into the view. A listener that does not handle the result records a single `false` for the memory-cache flag. A missing file reaches `onException` as a `FileNotFoundException` and leaves the earlier drawable alone.